The JS bridge in HonorWebJsInterface still calls the old event-bus and package-utility entry points, which were renamed elsewhere. The build breaks until the web tab-switch and installed-app checks use the current names. The bridge should behave exactly as before.

HonorWebJsInterface posts a TabSwitchEvent through RxBus.getDefault() when the page asks to open the strategy tab (index 0) or the video tab (index 1). After posting, it calls ActivityStack.finishAllExceptTop(). isAppInstalled reads the package name from PARAM_KEY_DATA and asks PackageUtils.isAppInstalled. It returns false on a JSONException. The shared utilities now use RxBus.getInstance() and PackageUtils.isInstalled. Callers in AndroidDownloadJsInterface, StrategyFavoriteFragment and SignInFragment are being moved to the same names, so this file has to follow or it won't compile.

I only rename the calls and keep the surrounding logic as it is: tab indices, the finishAllExceptTop order, and the JSON error path. Adding a compatibility alias in RxBus or PackageUtils would leave two names for one thing. A project-wide search for the remaining getDefault and isAppInstalled callers is still needed. A test should check that openStrategyTab and openVideoTab still deliver TabSwitchEvent 0 and 1 to bus subscribers, and that isAppInstalled still returns false on malformed JSON.